The preset-inquiry code calls StringUtil and CipherUtil through single-letter methods like d, e, a and b. Readers cannot tell what each call does without opening the helper. These calls should use descriptive names so the code reads clearly, with behaviour unchanged.

InquiryPresetUtil reads the stored inquiry preset from PreferenceUtil under "inquiry_preset_input_info". When StringUtil.d reports the string is usable, it calls CipherUtil.e(context) and then CipherUtil.a to decrypt before Gson deserialises it. Saving runs the other way: serialise, CipherUtil.e, CipherUtil.b, then putString. Going by the comments and call order, d is a not-empty check, e sets up the context, a decrypts and b encrypts. The helpers are being renamed across the project to isNotEmpty, initContext, decrypt and encrypt, so this file has to follow. HistoryUtil and probably other callers change alongside it. I am renaming rather than wrapping the old methods, because keeping both names would leave the confusion in place.

The meaning must not shift. isNotEmpty has to match d exactly on null and empty input, or the null-on-failure path could change. initContext must still run before each cipher call. The try/catch and the comment about expired entries stay as they are. A test should round-trip a preset through save and load, and should return null when nothing is stored.